In the tax-regime settings layout binding, the return start date field is exposed only as a plain View. That means callers cannot reach the date picker's own child widgets the way they already can for other date fields that use the shared transaction form date layout. The return start date should be typed and bound like those other date fields, so screens can read and set it consistently.

Right now TaxSettingsTaxRegimeLayoutBinding finds R.id.return_start_date with ViewBindings.findChildViewById and stores it as a generic View. It fails with break missingId when the view is absent. Because the field is a raw View, any code that wants the date text or its click target has to dig through it by hand. The included layout is probably the shared transaction form date layout, which already has a generated TransactionFormDateBinding, and other tax layouts such as the GCC VAT one bind their registeredDate with TransactionFormDateBinding.bind. So the fix is to follow that pattern and not add custom lookups or casts at call sites. The public field and the constructor parameter change to TransactionFormDateBinding. In bind(), I look up the child as returnStartDateView, keep the same null check and missingId path, and then wrap the view with TransactionFormDateBinding.bind.

The same change is needed in the GCC VAT, tax return and GST layout bindings, which have the same returnStartDate field. Callers that used returnStartDate as a View, for example for visibility, need a look. They probably have to go through getRoot() now. A test should inflate this layout and check that returnStartDate is non-null and that its root is the view with id return_start_date. It should also check that a missing id still produces the missing-id error.